VideoBannerComponent's text accessors for title, subtitle, label, code, description and hint are declared to always return a non-null String. The fields behind them, such as alt texts and the video URL, can be missing. The accessors should report absence as null, so the component does not fail at runtime when a banner lacks one of these texts.

Today getTitle returns close.altText, getSubtitle returns content.videoUrl, getLabel and getDescription both return play.altText, and getCode and getHint both return volume.altText. All six are declared as non-null String. If those fields are nullable, probably because the surrounding changes make them so, Kotlin either refuses to compile or throws when a null slips through from a Java-typed source. I'll make the six return types String?, which is the honest contract. The other way would be to coerce missing values to an empty string, but that hides the difference between "no text" and "empty text" from callers.

The overrides can only become nullable if the declarations in ItemInfo, ItemLabels and the related interfaces allow it. Those interfaces and their other implementers probably change along with this class, and I still need to check them. Every caller of these getters has to handle null after this, and getName, which returns content.name, still needs a look too. A test should build a banner whose close, play and volume alt texts and videoUrl are absent, and confirm each accessor returns null without throwing.